A star who joined a guild hall (src "guild_hall_star_join") gets no confirmation when leaving with the back button. Leaving should first ask whether to end the link and say that the star will return to their own room. While the question is open, the room stays open. Once the star confirms, the hall link should be closed on the server with the leave reason, and the star should go back to their original room, the same way as when the hall closes the link.

Today the star-join presenter, GuildHallAnchorPresenter2, closes the link with a reason in three cases: a start-chain failure, the stop chain, and the hall's own close request. After that it goes back to the intent's src_roomid once. Leaving the hall yourself is not covered. I'll add an onCanActivityFinish that shows a ConfirmDialog2 with cancel and confirm buttons and returns false so the activity stays open. On confirm it goes through the existing RetryCallback path with reason 1, so the close report and the navigation back reuse the code that already handles the hall's close. I won't write a second close path. The dialog-click helper ActionClickListener currently points at AnchorConnectController.ActionCallback. I'll give the presenter its own ActionCallback interface and point the helper at that, and I'll drop the "other name" wording from the class doc. I still need to check that the activity's back handling actually consults onCanActivityFinish for this src.

The test opens a star-join room with src_roomid "r2002" and presses back. It checks that the activity is not finishing, then clicks the latest alert dialog's positive button. It then asserts three things: the first /room/fulltime/closeConnSuccess call carries type "1", the activity is finishing, and the next started activity has room_id "r2002". Cancelling should leave the link alone. A test for that would be worth adding later.